Two things in the Android app need fixing. After I pick a new profile photo from my info page, it uploads and shows on the info screen. The head image on the "me" tab does not pick it up, so the old picture stays until something else refreshes it. Also, when a newer app version is available, the home screen after login should show that version's description in a dialog. Today that description is not shown. Both matter because users should see their own change right away and know what an update brings.

The existing avatar test in MeTest taps into InfoActivity from meTab(), picks the second album image, and checks two things: that info_head gets a drawable and that the server's ProfileApi avatar is non-empty. It never looks back at the home screen. So the gap is that the me tab's dynamic_head_image is probably not refreshed after the upload. It was loaded once when the tab was built and nothing tells it the avatar changed. I want the me tab to reload the head image once the upload succeeds, and the test to check the drawable on that home view.

To check this, the test keeps the HomepageView2 returned by meTab() in a variable instead of chaining it into tap(). After the upload it waits up to 5000 ms for dynamic_head_image to hold a CircleBitmapDisplayer.CircleDrawable. That is the type universal-image-loader's circle displayer produces, so it shows a real round load rather than the placeholder. A plain non-null check would pass on the default image, so the drawable type is the stronger assertion.

For the version notice, the test sets versionCode to 2 and a description of "修复了一些问题" on the fake server, then logs in. It waits for the latest dialog's content view to show exactly that text. I check that content is non-null inside the wait, because a different dialog may be showing first. The app side still needs a look at how the version check reads the description and which layout carries R.id.content. Related tab work elsewhere, such as rebuilding the IM tab and the my-dynamics actions, is covered by other tests. Here I also drop a stray blank line between text() and toast().